The link channel interface imports RxJava's Observable under the unclear alias q_2, so every registration and send method returns q_2<…>. Anyone reading or implementing the interface has to find the import to learn that these are ordinary RxJava Observables, and the same alias appears in many other files. We want the interface to say Observable directly, matching the rest of the RxJava-based code. Nothing should change for callers or implementers: each method must return the same type, with the same type arguments, nullability and overloads.

Right now the interface imports io.reactivex.Observable as q_2 and uses that name in every reactive signature: registerLinkStatusEvent, registerServiceStatusEvent, both registerPullCommandSignalEvent overloads (the single-command one and the vararg one), both sendCommand overloads, and registerPushNotifier. The alias itself is harmless, but the name says nothing. A reader of a method like registerPushNotifier(): q_2<PushNotifierInfo?> cannot tell it is an Observable without going to the import. I'm cleaning up the same alias in other files that touch RxJava, such as the offline package handler, the Yoda API services and a few Function objects, so this interface should read the same way.

A Kotlin import alias only affects source, so dropping it does not change any method's real type. I considered keeping a shared typealias or writing the fully qualified io.reactivex.Observable in each signature. A typealias would just move the odd name somewhere else, and fully qualified names would clutter the long parameter lists. A plain import of Observable is the simplest choice and matches the other files.

I need to keep every signature otherwise unchanged. The nullable type argument in registerPushNotifier's Observable<PushNotifierInfo?> has to stay nullable, and the vararg overload of registerPullCommandSignalEvent must still sit next to the single-command overload. The default three-argument sendCommand keeps its body, which passes 0 to the four-argument overload. Its comment explains that 0 means "no timeout set", so implementations must not treat 0 as an immediate timeout. The methods in the middle of the interface that don't return Observables need no change. Implementations and callers elsewhere probably need no edits, because they already see the real RxJava type. Any other file that still uses q_2 for its own purposes still needs a look.

No new behaviour comes with this, so a test only needs to confirm that implementations of IKwaiLink still compile and override every method. Ideally a check also shows that registerPushNotifier still returns an Observable with a nullable element type and that the three-argument sendCommand still delegates with a timeout of 0.